The dye recipe classes build their ItemStacks with redundant casts and parentheses, like `(int) (2)` and `(int) 3`, on values that are already int literals. This clutters the code and hides the counts and metadata that matter. Clean them up without changing any recipe's output or ingredients.

In mcreator_brownDye.load, the result stack is built from Items.field_151100_aR with a count of 2 and metadata 3. Both literals are wrapped in `(int)` casts, and the whole expression sits inside an extra pair of parentheses. The gazania ingredient stack also casts its count of 1. These casts do nothing because the literals are already int, so dropping them cannot change which ItemStack constructor overload is picked or what value it gets. The same pattern appears across the sibling dye classes, such as the blue, yellow, white and purple ones, and I am cleaning those up the same way so the style stays consistent.

I am leaving the recipe ids, the "custom" group and the comments exactly as they are. The one thing to check is that every recipe still produces the same item, count and damage. A test of the registered brown dye recipe should confirm that gazania yields two dyes of metadata 3.